The step-offer tests check too little and lean on shortcuts. The acceptance test only looks at the month's history list, not at today's step count on the steps screen. The worker test records its steps before joining, so it never proves that a later run of the worker sends newly walked days, and it never says the phone is online, which the worker's network constraint needs. Nothing covers the achievements screen at all. I want tests that walk the offer the way a user would: tap only what is visible, join when not already joined, and check today's count, a later worker run and the achievements list.

Right now the acceptance test records 12,345 steps, signs in, joins and waits until the history list `rvStepHistory` shows "12,345". It never looks at `tvStepCount`, the day's figure. If that view stays hidden or shows the wrong number, the test still passes. I'll add a wait until `tvStepCount` is shown and its digits, with any grouping stripped, read 12345. Stripping non-digits avoids depending on the locale's separator. I'll rename the test so it says it checks both the day and the month.

The worker test records two-days-ago steps before joining, then accepts. That only shows the first run sends whatever history already exists. It never shows that the periodic worker picks up steps recorded later. There is also a possible flake: WorkManager's network constraint probably won't be met under Robolectric unless the active network reports INTERNET and VALIDATED. So I'll set those capabilities on the active network through `ShadowNetworkCapabilities` before calling `freshWorkManager`. After joining I'll wait for the server to go quiet, using `server.quietMillis() > 500`. Then I'll record the 4,321 steps, cancel all work and wait on its result, and call `GoogleFitWorker.startWorker` again to stand in for the next three-hourly run. The assertion stays the same: the subscriber's steps contain `"units":4321`. Cancelling first matters. Enqueueing on top of existing unique work might keep the old schedule, and then the fresh run would not happen within the wait.

The navigation from `GotoGigiController` to the offer and through accept is repeated, and a third test needs it too. I'll pull it into a `joined(activity, number)` helper. It attaches the router, pushes `GotoGigiController`, and waits for either the detalization screen or the offer screen showing "Participate". The branch matters because SECOND may already be a subscriber if the server state carries over between tests. When the offer screen appears, the helper accepts and pushes `GotoGigiController` again, since a joined user lands on detalization. It then waits for that and returns the router.

For the achievements test I'll sign in as SECOND and set the locale to "ru" through `PreferencesHelper`, because the offer's pictures are per language and the first run asks for a language. After joining, the test taps `tvAchievements` and waits for `GigiAchievementController` with "Kitten" in `rvAchievements`. Whether the fake server actually serves a "Kitten" achievement for that locale still needs checking against its fixtures.

The current accept calls `performClick` directly, which works on views a user could never touch, such as gone, detached or zero-sized ones. I'll add a `tap` helper. It waits until the view is shown, attached to a window and has nonzero width and height, then clicks and idles. `accept` will use it for the checkbox and for "Participate", so a layout that hides the button will fail the test instead of slipping through.

The new imports are `Application`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `View`, `WorkManager`, `Gson`, `GoogleFitWorker`, `PreferencesHelper` and `GigiAchievementController`. The worker test now throws `Exception` because of `getResult().get()`. Between them the tests should pin down three things: today's count is visible and correct, a later worker run delivers newly recorded days, and the achievements list loads from the steps screen.